The chat message holders pass raw numeric resource IDs where they mean theme attributes. The name-input card's submit button gets its tint from a bare integer. These should be replaced with symbolic references, so the code is readable and will not silently break when resource IDs shift.

In NameInputHolder, the submit button's rounded background comes from a call to applyRoundedBackground with the literal 2130968850 as the colour attribute. That number only means something if it still matches the generated attribute table. If resources are regenerated, it can point at the wrong attribute or at nothing, and the compiler will not notice. The same literal appears in the action adapters and in the resource article view, where it tints labels with the chat accent colour. So here it should become R.attr.chat_accent_color.

I'll import the app's R class, com.obtarix.routemap.R, and use the symbolic attribute. I'm not adding a new constant, because R already provides one that stays correct across builds. The sibling holders need the same swap for their findViewById IDs, string IDs and other attributes, and each one must be checked against its layout. A test should confirm that the submit button resolves the accent colour from the theme as before.